The generic AbstractDocumentService keeps its writer configuration in a field called jasperConfig, though the type parameter Y can be any WriterConfig. The name suggests a Jasper-only setting and misleads anyone reading or subclassing the service. It should carry a neutral name that matches the getConfig/setConfig accessors.

The service is generic over X extends DocumentWriter and Y extends WriterConfig. It stores a Y in a field named jasperConfig. getWriter hands that value to a writer found by name, or to the lazily built default JdbcJasperWriter, through setWriterConfig. The public accessors are already getConfig and setConfig, and only the setter's parameter repeats the Jasper name. So the only odd one out is the private field and that parameter. The name is probably left over from when the class served only Jasper. It now misdescribes a config that has no tie to Jasper.

I'll rename the field and the setter parameter to config and update the three reads: the two setWriterConfig calls in getWriter and the getConfig return. The field is private and the accessor signatures stay the same, so no other file needs to change. I'll check for reflection or bean wiring that targets the field name directly rather than the property, though the config property name is unaffected. Behaviour does not change, so the existing tests are enough. A useful one checks that a config passed to setConfig comes back from getConfig and reaches both a named writer and the default writer.